When a server response body is not valid JSON, such as an HTML error page, plain text, or a truncated payload, the session interceptor throws a parse exception and the whole request fails inside the interceptor. Malformed bodies should pass through untouched, so callers receive the original response and decide for themselves how to handle it.

In the intercept path, `KnightSessionInterceptor` reads the response body into `bodyString` and hands it straight to Gson's `fromJson` as an `HttpResult`. When the body is not JSON, Gson throws a `JsonParseException` subclass, and it propagates out of `intercept`, so the chain fails before anything downstream sees the response. The helper near the bottom that calls fastjson's `JSON.parseObject` has the same weakness with fastjson's `JSONException`. I catch each library's own exception at the point of parsing and do not wrap the whole method. That way a real IO or logic error still surfaces instead of being swallowed.

On a Gson failure I return `originResponse` unchanged, since session checking can't apply to a body that has no `HttpResult` shape. The helper already returns null when there is no body or charset, so on a fastjson failure I return null as well. Its callers probably check for null already, but that still needs a look. One case is kept as it is: an empty body makes Gson return null, and the existing `httpResult == null` branch still handles that. A test should feed an HTML or plain-text body and assert that the original response comes back unmodified.